The settings screen fills its theme label and the free-trip alarm switch through preference getters whose names describe something else. The theme label goes through getLastSeenId and the free-trip switch through isSoundEnabled. This makes the screen hard to read and easy to break. The stored behaviour must stay exactly as it is. Preference accessors should be named for what their keys actually hold, and callers should use those names.

The settings fragment picks the theme label from the value of getLastSeenId, which reads int key47 with a default of -1. The value 2 gives the dark label, 1 the light label and 0 the automatic label. Anything else shows the system label. The free-trip switch is checked from isSoundEnabled, which reads boolean key28 with a default of true. Both readings are correct, but the names are wrong. key47 is the night mode that MyApp also passes to AppCompatDelegate. The same mismatch appears in other getters: getRefreshInterval is the driver code, getStatusCode is the balance, and getUserId is the currency unit.

I am renaming the getters in AppPreferences to getNightMode and isFreeTripAlarmEnabled. I am not adding aliases beside them. The preferences class already carries duplicate wrappers like getDriverCode delegating to getRefreshInterval, and I am folding those away rather than adding more. Here only the four call sites change, along with every other caller in the project. Keys, defaults and branch order stay the same. A test should check that stored values 0, 1, 2 and any other value, including the default of -1, map to the same labels as before. It should also check that the switch defaults to checked when key28 is absent.